The Observable lifecycle-hook wrapper hands its on-subscribe callback a plain RxJava Disposable. Code written against the app's own disposable types cannot use it without casting or rewrapping. The hook should deliver one object that serves as every app disposable type, as the Single and Completable hooks will.

Today `PlanTypesAdapter$PlanTypeHolder_ViewBinding` passes `onSubscribe` straight into `ObservableDoOnLifecycle`. The callback is typed as `Consumer<? super io.reactivex.disposables.Disposable>` and gets whatever upstream disposable RxJava produces. That object is usually not `onProvidersClicked`, so callers typed against the app's abstractions are stuck. I can't change what `ObservableDoOnLifecycle` emits because it is RxJava's internal operator. Casting would fail for ordinary upstream disposables. The fix therefore belongs at the boundary. I'll retype the parameter to take `DigestsHorizontalListAdapter$ViewHolders.Bridge` and adapt it with a shared `bridging` helper. That helper wraps each incoming Disposable via `bridge`, which reuses an existing `Bridge` and passes null through as null.

`Bridge` must become public so callers can name it. The Single wrapper in `ReadingDetailsFragment_ViewBinding` and the Completable `doOnLifecycle` need the same treatment so all three behave alike. `onDispose` is untouched. A test should check three things. The callback receives a `Bridge` around the real upstream disposable. Disposing through it probably should cancel the source, which still needs a look at how `Bridge` delegates. `onDispose` still fires.